The ad-loaded callbacks and the fields that hold ads refer to the interstitial ad through an unclear type name, e.g.b.b.a.z.a. That makes the code hard to read and ties it to a name nobody recognizes. They should use the Google Mobile Ads InterstitialAd type, so the type is readable everywhere.

In AdLoadedAction, invoke casts its argument to e.g.b.b.a.z.a, checks it for null and stores it in recentResult. In HomeViewModel, recentResult is a MutableLiveData of a? imported from e.g.b.b.a.z.a. The same unclear type also shows up in PhrasesAdLoadedFunction, HomeAdLoadedFunction, InterstitialLoadedCallback, the view models, AppRepository and the click listeners. I want the SDK's com.google.android.gms.ads.interstitial.InterstitialAd in all of these places. In this file that means one new import and a changed cast. The runtime behavior stays the same: the null check and the store into recentResult do not change.

This only works if every declaration changes together. If the field types and the LiveData generics disagree, the cast or the setValue call fails to compile, so HomeViewModel's recentResult and homeInterstitialAd have to move with this file. The native-ad LiveData there should move from b to NativeAd at the same time. I still need to check showInterstitialAd in AdsKt and the other files that take or store these ads. A test should pin down that a loaded ad still ends up in recentResult and that a null argument still fails the check.